Several player states leave the play button out of sync with what is actually happening. When continuous mode finishes the last item, or a file fails to play, the player is stopped but play does not start it again. When an item is picked from the list during fast forward or rewind, the item that was running is not stopped first. When a new intent arrives, the subtitle view of the previous list stays on screen. Play should restart the stopped item, a list click should cleanly stop and replace what is running, and only one subtitle view should exist.

In the playlist-end handler, mode 2 puts cur_play_pos back on the last index and breaks. The player is stopped by the earlier stopVideo, but bPlaying stays true. As a result, key 102 (play) probably acts as pause instead of starting that item again. The unsupported-media error path has the same problem, and it also leaves forwardTrue and backTrue set. I'll clear bPlaying in both places and set the play button image, using play_2 when the button has focus and play_1 otherwise. That mirrors the existing pattern and is better than adding a status query to the key handler.

In the item-click listener, the trick-play branch only resets fastSpeed and the direction flags. It should also call stopVideo, so that the log reads "stopVideo\nplayVideo" before the clicked item. For local files the subtitle setup creates a new SubtitleView every time, so the old one has to be removed from rootLayout first. Tests should check that play after the last item logs stopVideo followed by playVideo of c.mkv. They should check that a second play on a missing file shows a second toast, and that the old SubtitleView has no parent after newIntent. The panels test should enter trick play (key 101) before clicking an item.